The profile search factories don't agree on what a "provider" is. The factory that assembles UserProfileSearchInteractors is typed against an unclearly named d_2 interface. Its sibling factories each use their own Provider type from different packages. Because of this, the factories can't be handed to one another or to the rest of the injection setup without adapters, and the mismatch will keep spreading as more factories are added. I want this factory, and its neighbours, to accept and implement the standard javax.inject provider type, so that all of them plug together directly.

Right now UserProfileSearchInteractors_Factory implements d_2, an interface imported from oe whose name tells a reader nothing. All eight of its fields use that same type, and so do the private constructor and the static create() method. The fields hold the performSearch, performSearchNext, getSearchResultsList, getSearchLinkHeader, setSearchLinkHeader, clearSearch, getUserRelationshipsUpdates and getGroupRelationshipsUpdates providers. The class comment says get() builds a fresh UserProfileSearchInteractors each time and reads all eight providers. The use-case factories that feed it are typed against other interfaces: several import injection.Provider, and a view-model injector imports providers.Provider. So nothing guarantees that what one factory produces is what the next one accepts.

The fix I'm going with is to make javax.inject.Provider the single provider type for this whole group. In this file that means three things: the class implements javax.inject.Provider, all eight fields use it, and both the private constructor and create() take it as their parameter type. The neighbouring factories switch their imports from injection.Provider to the same type. The view-model injector does too, moving off providers.Provider, and its NavHandler import now points at app.navhost. I considered writing an adapter between d_2 and the other interfaces. That would keep three provider abstractions alive and make every new factory pick one of them, so a shared standard type is simpler. I'm also keeping the types raw for now, not adding generic parameters. That keeps this change a mechanical type swap, and the casts in get() go on doing the narrowing as before.

The comment on the constructor needs care. It points out that all eight parameters share one type, so swapped arguments still compile, and that the order has to match both create() and the casts in get(). That stays true after the swap, so I'm only changing the type name in the comment. The call inside create() passes the arguments in the same order as the constructor's parameter list, and I'm leaving that order alone. I still need to look at the body of get(). If d_2 named its accessor anything other than get(), the eight calls on the fields need updating to javax.inject.Provider's get().

Beyond these files, a few things need checking. Any caller that constructs this factory with d_2 instances has to change. Whatever depends on d_2 or on the old Provider interfaces probably needs the same treatment. The build has to have javax.inject on the classpath for every module involved. The injector change to the new NavHandler location also has to line up with wherever that class now lives.

A test should build the factory through create() with eight plain javax.inject.Provider stubs, and assert that the result can be assigned to javax.inject.Provider. It should check that get() returns a non-null UserProfileSearchInteractors wired to the right stubs, so each dependency is identifiable and an ordering slip shows up. It should also check that two get() calls produce distinct instances, matching the no-caching behaviour the comment describes.